The value converters in the app.realm package are written against opaque interop names like v_2 and Y_2. With those names, the code can't be read or checked, and it can't be tested against the real native library. They should use the named Realm Kotlin interop types, so that byte, char, short, int and string values can be shown to round-trip through a native realm_value_t.

Right now ShortConverter's encode and encodeLong take a parameter of type v_2. The converter casts the object to Long, which throws ClassCastException for anything that is not a Long or null. It then forwards to IntegralCodec.DefaultImpls.encode. What v_2 stands for is unclear from the name. The same type shows up in the RealmValueCodec interface and in every sibling converter, so the fix has to land everywhere at once. Otherwise the @Override on encode stops matching the interface. I'm swapping v_2 for MemTrackingAllocator in the RealmValueCodec signature and in the Byte, Char, Short and Int converters. StringRealmTransformer moves to MemTrackingAllocator and ValueType in the same way. I'm keeping the cast and the forwarding exactly as they are, since behaviour should not change.

Null is the edge case to watch. IntegralCodec writes RLM_TYPE_NULL when the value is null and reads it back as null. A JVM test should therefore round-trip a negative byte, a char, a null int, a string and a null string through JvmMemTrackingAllocator, and free the allocator afterwards. That test needs the native library, which probably means it only runs on Linux x86-64.